The plugin's main helper is being consolidated under a plugin-neutral name, and the dialog utilities are moving into a `manager` package. The identity-verification dialog still calls the old helper to decide whether the host activity shows the user agreement and privacy policy. It must be pointed at the consolidated helper so the module compiles and the agreement links behave as before.

Right now `IdVerificationDialog` imports `PrivenixHelper`. Its two `ClickableSpan.onClick` handlers call `PrivenixHelper.showUserAgreement` and `PrivenixHelper.showPrivacyPolicy`, passing `PrivenixSdk.getInstance().getActivity()`. When either call returns false, the handler falls back to `DialogManager.getInstance().showDialog(new AgreementDialog(context, 1, 0))` for the agreement, or `AgreementDialog(context, 2, 0)` for the privacy policy. The new `PluginHelper` class in the same package takes over this role. Callers such as `IdVerificationFragment` and the login code are being switched to it, so this dialog has to follow. I could leave a thin `PrivenixHelper` that delegates, but every caller is moving anyway. A shim would just keep two entry points alive.

The change here is mechanical. I swap the import and the two static call sites. The negated-return fallback logic and the `AgreementDialog` type codes stay exactly as they are. I still need to check that `PluginHelper` exposes `showUserAgreement(Activity)` and `showPrivacyPolicy(Activity)` with the same boolean meaning. I also need to check whether this file's `DialogManager` import has to move to the `manager` package, as the fragment's is moving. For a test, tapping each span should open the host page when the helper returns true, and `AgreementDialog` with type 1 or 2 when it returns false.